The stats upload in HSSStatsManager calls requestManager.addRequest with bare numbers (1 and 0) for the HTTP method and the request category. Readers have to guess what these mean, and the call can drift from the rest of the SDK. It should state its intent by name, with no change in behaviour.

In the send path, HSSStatsManager currently posts the whole logBuffer to buildStatsUrl() with the SDK version header, passing 1 as the method and 0 as the category. The request library already offers named constants. The other managers, such as HSSRequestManager, HSSDownloadManager and HSSLibraryManager, are being moved to those names in the same pass, so this call should match them. I use Request.HTTP_POST_REQUEST for the method, which means importing com.cytavex.tools.requests.Request, and HSSRequestCategoryHandler.CATEGORY_DEFAULT for the category.

The point is readability, so the values must not change. Elsewhere a null body picks HTTP_GET_REQUEST and a non-null body picks HTTP_POST_REQUEST where the old code picked 0 and 1. That probably means POST is 1, and CATEGORY_DEFAULT is presumably 0, but I still need to check both constants before relying on that. I also need to check that HSSRequestCategoryHandler resolves from this class's package without a new import. A test should confirm that a stats send still produces a POST in the default category, with the same body and headers.